The sticker edit callback in the short-video editor is out of step with the rest of the editor. The preview view, the activity, the settings store and the sticker timeline helpers have all moved on, but this callback still calls their old names, so it no longer builds. The callback should work as before against the current APIs. Saving or quitting a sticker edit stops playback. Quitting restores the sticker's key frames and leaves exactly one fresh copy of the selected sticker. The animation guide for manual stickers appears only the first time.

Today the callback drives the preview through `VideoEditorPreviewView`. In `onEffectSaved` and `onQuit` it calls `stopPreview()`. In `onQuit` it reaches into the view's own `stickerEditor`, `playerWindow` and `drawRectWidth` to call `StickerEditor.restoreKeyFramesFor`. It then filters `manager.stickers` for entries with the selected sticker's id, removes them and re-adds a fresh copy. For a manual effect it takes `activity.hostFragmentManager` and gates the sticker animation guide on `Preferences.getFlag`, clearing the flag with `Preferences.resetFlag` after showing it. Each of these points at something the surrounding code no longer offers in that form.

The cause is a broad rename across the editor. Elsewhere the settings access has already moved to `UserSettings`, for example in the draft insert in `OpMapper`. Playback is now stopped through `stopPlayback()`; the activity's own new helper before sticker effect editing uses it too. So the work here is mostly mechanical. Playback stops via `stopPlayback()`. The fragment manager comes from `supportFragmentManager`. Key-frame restoration goes through `StickerTimelineManager.restoreKeyFramesFor`, fed by `getLiveWindow()` and `getDrawRectWidth()`. The sticker list is read as `manager.items`.

The one non-mechanical part is where the sticker manager comes from in `onQuit`. I build a `StickerTimelineManager` over `TimelineManager.getTimelineWrapper()`, rebuilding the timeline's stickers from the list stored on the editor's timeline. I don't keep a manager held on the preview view. I declare it as a local inside the view's `apply` block so that it shadows any view member of the same name and the rest of the block reads unchanged. I still need to check that a manager built this way sees the same sticker list the view renders. If it doesn't, the removal and re-add would act on a copy the player never shows. I keep the `filter` before `removeSticker` on purpose. It builds a separate list, so removal never mutates `manager.items` while it is being iterated. It also means every entry with the matching id goes away before the one fresh copy is created.

For the guide I replace the flag helpers with `UserSettings.getSettings()`. I read `getBoolean` with a default of `true`, so a user with no stored value still sees the guide the first time, and I write `false` after showing it. That keeps the once-only behaviour the existing comment describes. It is unclear what the third argument to `getBoolean` means; passing the key again is what I intend, but I want to check that overload's contract. I also fetch the settings once and reuse that handle for the read and the write.

Beyond this callback, the activity needs `videoEditorInfo` and `fromEditorFlag` widened to internal for the other callers that now read them. The activity also needs the new editor-info subscription. I should sweep for any other uses of `stopPreview`, `Preferences` or `StickerEditor` that would break the build in the same way.

A test should pin down a few things. Quitting with a selected sticker that appears more than once leaves exactly one entry with that id, and its key frames are restored. Saving and quitting both leave playback stopped with the play button visible. Quitting also clears the manual-effect state. The guide shows on the first manual effect and not on the second, because the stored value is `false` after the first showing.